The network connectivity code still relies on the project's own main-thread helper and provider utilities, while the rest of the lifecycle and monitoring code is moving onto Glide's equivalents. ConnectivityChangeTask should check the main thread through the same utility the others use, so there is one consistent thread-check path.

ConnectivityChangeTask runs on the main thread and calls MainThread.assertMainThread() before it reads and writes the outer CallbackConnectivityMonitor's connected flag without locking. The surrounding code is switching to Glide's utilities. ConnectivityMonitor now posts this task with Util.postOnUiThread, uses GlideSupplier in place of LazyProvider and Provider, and LifecycleBroadcaster uses Util.getSnapshot. If this task keeps importing util.MainThread, it depends on a helper the rest of the package is leaving, and it probably blocks removing that helper later.

The smallest consistent fix is to replace the import with com.bumptech.glide.util.Util and call Util.assertMainThread(). The check stays at the same place, ahead of any access to connected. The assertion still matters because the task is posted from network callbacks that run off the main thread. I still need to confirm that Glide's assertion fails off the main thread the way the old helper did. A test should run the task on a background thread and expect a failure, and run it on the main thread and expect connected to update.